Backup and restore of the items database fail whenever the app's data does not sit at the hard-coded phone path under the data directory. This happens with another user profile, another storage layout, or a test host. They should find the database wherever the system actually keeps it, so cards can be saved and restored reliably.

Both the export task's doInBackground and the import path build the database file by gluing Environment.getDataDirectory() to "/data/jalvevan.gtracker/databases/itemsDB". That assumes the package lives at that exact spot. On multi-user devices and under Robolectric the real location differs, so the file isn't found and the copy fails. Activity already offers getDatabasePath("itemsDB"), which returns the same file the SQLite helper opens. Using it in both places removes the assumption without my hand-building another path. The import still builds the prefixed backup name (vNAME plus "itemsDB"), and backupDir handling stays as it is. Only the source and target database file moves.

Other spots in the project may still hard-code the data path, and I still need to check for them. The Environment import probably stays, since other code in this file may still use it. A test should export a backup and then restore it, both under the app host, and confirm the same file is used each way.